When a reader taps a chapter or test-point entry in the table-of-contents dialog, the reader opens at the wrong section once the section number is past the first ten. For example, section 25 should open on page 3 at the fifth item, but the reader gets an index that runs past the ten entries it loaded for that page. Both the chapter list and the test-point list of the dialog are affected. Tapping any entry should land the reader on exactly that section.

The dialog builds a bundle with two values. pagerNum groups sections ten to a page and counts from 1, so (sectionNo − 1) / 10 + 1 is right: sections 1–10 give page 1 and 25 gives 3. sizeNum, however, is sectionNo − 1, a global zero-based index. The reader loads only the page named by pagerNum, so its list holds ten entries. For section 25 it gets index 24, which points past the end of what was loaded. Sections 1 to 10 work only because the global and per-page index happen to match there.

The fix is to send the index within the page: (sectionNo − 1) % 10. Section 25 then gives page 3, index 4. Another option is to make the reader fetch every page up to the target and keep the global index. I would rather keep the reader loading a single page and change only the value this dialog sends. The chapter branch (listMuLu) and the test-point branch (listKaoDian) share the same arithmetic, so both change. A non-numeric sectionNo still throws NumberFormatException, and the comment should say that and explain the new meaning of sizeNum.

Nearby, WeiZHangWoKaoDianActivity's page-load handler should replace the reloaded page and anything after it instead of appending, so a reload of the current page is not duplicated. EbookZhangActivity's refresh events should reset page to 1. A test should open the dialog, tap an entry past the tenth, and assert the started intent's bundle carries the expected pagerNum and sizeNum for both lists.